When picking an external transport for a destination, channels are filtered by a predicate on `ChannelFactory` named `isSecure`. The debug log and the selection logic actually treat it as "is this channel connected?". The misleading name confuses implementers and readers. The predicate and its surrounding comment should say what they mean, with selection behaviour unchanged.

Right now the selection loop in `DeviceConnection` builds a `TreeSet` of candidates from `destination.routes`. It keeps a `ChannelFactory` only if it is non-null, `isSecure()` returns true, its label is not in `exclusions`, and it has a route. The debug line prints that same value under the text "Channel connected? :". The comment calls the kept ones "secure channels". The intent is clearly connectivity, and `TcpChannelFactory` just returns true. So the name on the interface is the problem, not the logic. I considered keeping `isSecure` and adding a second method alongside it. That would leave two predicates with overlapping meaning and invite implementers to get one wrong. Renaming it outright on the interface is cleaner.

The interface method, the `TcpChannelFactory` override, the log call, the filter condition and the comment all move to the connectivity name together. Any other `ChannelFactory` implementations or callers elsewhere in the project probably need the same rename, and I still need to check for them. The null check, exclusions, route check and TreeSet ordering stay as they are. A test should pin down three things: a candidate reporting not connected is dropped, excluded or route-less candidates are dropped, and `TcpChannelFactory` still reports true.